The live orders table cannot show orders as a hierarchy. Child orders, such as the legs attached to a parent, appear as flat rows, so users can't tell which order belongs to which. Rows should expose whether they are children, which parent they sit under, and their own key, so the table can nest them.

LiveOrderRow already knows its orderId() and parentOrderId(), both nullable Longs. But it offers nothing a tree-style table can bind to by name. The table wants string keys to link rows, so I'll add three getters. isChildRow is true when a parent id exists. getParentKey turns the parent id into a string. getRowKey turns the row's own order id into a string, and that is the key the children point at. I could expose the Long ids directly, but string keys keep the binding uniform with the other getters the table reads, like getQuoteKey. A null id must stay null rather than become the string "null", or orphan rows would match each other.

Other files, probably the table's column and tree setup, still need to be wired to these names. A test should check three cases. A row with a parent is a child, and its parent key is the parent's id as text. A top-level row has a null parent key. A row with no order id returns a null row key.